In the destination module list, if parsing a row's score or comment count throws, the stock-status and price views for that row are never updated. A recycled row can then show stale order availability from another item. Stock status should always reflect the current item, and a failed score should not leave an old score visible.

Right now one try block wraps the score and comment-count handling, then the stockStatus branch and the price views that follow. The comment says a parse failure is only logged. An exception from the score part therefore skips the stock views, so can_not_order_tv and result_fl keep whatever the recycled holder last showed. The score container score_top_ll1 may also keep a half-set or stale value. I could guard each parse separately, but splitting the block is simpler. The first try covers the score; its catch logs and hides score_top_ll1. A second try starts at the stockStatus check.

The catch for the second block, and anything after it, should stay as it is; I still need to confirm that its structure closes correctly after the split. A price failure now affects only the price views. I'll update the comment to match. A test should bind a row with an unparseable score after a row with a different stockStatus. It should check that the stock views follow the new item and that the score block is hidden.